When the credential valve handles a request before the user's PAM session exists for the web application, for example on a context switch before the filter opens the session, it stores an empty Credential in the HTTP session. Every later request then reuses that empty credential and runs as nobody. Only a real credential should be kept, so later requests pick up the one from the opened session.

Today, in CredentialAssociation.invoke, when constructCredential gives back an empty credential, the code creates a fresh Credential, sets it in the thread local through AuthUtil.setUserCredential, and also stores it in httpSession under "com.adventnet.authentication.credential". Later requests find that cached attribute and skip constructCredential, so the empty one sticks. On a switch to /reports, the valve can run before the filter opens the Reports session. That request gets an empty credential, and the next request to /reports keeps it even after the session is open.

The fix is to stop caching in the empty branch while still setting the empty Credential in the thread local, so the request behaves as before. The non-empty branch keeps its caching. I'll also update the comment. The cost is a repeated constructCredential per request until a session exists, which I accept.

A test should pin down two things. First, the valve run before the filter returns an empty credential. Second, after the filter opens the session, the same request's valve returns one whose service name is the new service's.